The permission callback used by the contact-invite click implements an interface whose name and methods (c_2, a, b) say nothing. It is unclear which method handles denial and which handles a grant. It should use the permissions library's callback type with readable denied and granted methods, and behave exactly as it does now.

PermissionResultCallback is built from an InviteClickListener and implements c_2. Its a(List, boolean) opens the app settings through GotoUtil using the listener view's context. Its b(List, boolean) creates a ContactInviteListFragment and shows it on the support fragment manager of App.instance.activityTracker.currentActivity. The names hide the intent, and the only way to tell the two paths apart is to read their bodies. I want it to implement com.hjq.permissions.OnPermissionCallback instead, with a becoming onDenied and b becoming onGranted.

The bodies and parameters stay the same, and the mapping between them is the one thing I can get wrong. Settings must stay on denial and the invite list on grant. Whatever code requests the permission with this callback probably needs a look, to confirm it calls these two methods through the library interface and not the old one. A test should pin down both paths. A denial should open the app settings and nothing else. A grant should show ContactInviteListFragment on the current activity's fragment manager.